The user-defined activity type is currently called `Activity2`. The name gives no hint of what the class models, and it reads like a leftover alongside Android's `Activity`. It should carry a descriptive name everywhere it is used. Screen, list and plan behaviour must stay exactly as it is.

In this interval editor the screen stores an `Activity2` field. It loads that field with `Activity2.getById` from the id carried by the route intent. In `saveChanges` it saves and notifies only when `Activity2.isValidId` accepts the id. Nothing about that logic is wrong. The trouble is the class name: beside Android's `Activity` and all the `*Activity` screens, `Activity2` says nothing about its role, which is a user's activity type with targets, intervals and plan membership. I am going with `UserActivity` rather than something like `ActivityType`, because the type appears to be used both for plan days and for recorded runs.

This is a pure rename, so each reference has to move together. That covers the field type and the static calls to `getById` and `isValidId` here. It also covers TargetActivity, ActivitySettingsActivity, TimelineBuilder, PlanPagerView, and probably the class file itself and other callers as well. Generic casts such as `ArrayList<Activity2>` and return types like `getSummaryRoot` need updating too. No new tests are needed. A build with no remaining `Activity2` references, plus the existing save and load tests passing, is enough to confirm nothing changed.